The call sites of the shared six-step numeric stepper row, and of related widgets such as dropdowns and slider rows, pass parameters under names that do not agree with one another. The hover action duration stepper should use the same parameter names as every other use of this control, so the component has one consistent interface.

Today the hover duration editor calls NumericChangeSixStepRow with value, maxValue, onTextChange, onReset and onValueChange. The route settings, safe-takeoff and area settings call the same composable with yet other names, such as onChangeFieldClick, onEditorDone, onNext, inputValue and onInputDone. These cannot all match one signature. The row is probably being settled on currentValue, largestIncrement, onChange, onDone and onStep, and every caller has to move to those names together. For this file I rename the arguments only. Typed text still goes to duration. The done handler still refills an empty field from the stored duration and sends no update; otherwise it parses with toInt, stores the result and calls onUpdate. A step still rounds its Double and passes it to onUpdate.

A test should pin down the behaviour that must not change. Pressing done on an empty field sends no update. A step sends the rounded value. I also still need to check that no other caller keeps an old parameter name.